The slider view's code carries names that don't say what they hold. The onTouchDown handler keeps the dot's position in a variable with a stray numeric suffix, dotY1. The bar-fill method is called setmBarProgress, with a lowercase "m" that reads like a field prefix leaking into a method name. Rename these so the code reads cleanly and matches naming cleanups in the sibling slider and knob views. Behaviour must stay exactly the same.

In PwSliderView, onTouchDown computes the dot's y position as the touch view's height, minus 30/279 of the width, minus progress times the height reduced by 60/279 of the width. It stores this in dotY1. There is no dotY0 or second value, so the "1" suffix means nothing. The same value is then compared against the touch y with a ±30/279-of-width tolerance to set dragging. Separately, setProgress calls setmBarProgress, which decodes the red bar bitmap and masks it by progress. The "m" is unclear and doesn't follow the usual verb-noun naming next to setDotProgress.

I'm renaming dotY1 to dotY and setmBarProgress to setBarProgress. I'm not restructuring anything. The arithmetic, the strict inequalities of the grab window and the repeated bitmap decode all stay as they are. The comments already describe the dot's y and the bar's masking, and they fit the new names without edits.

setBarProgress is public, so any caller outside this class that uses setmBarProgress would break. I still need to search the project, including layouts or activities that drive the slider, and update those call sites. FreqSliderView gets the same rename so the two sliders stay consistent. No test should see a difference. A check that setProgress still updates both the dot and the bar, and that touch-down grab detection gives the same dragging result at the window edges, would confirm the rename is purely cosmetic.